The view binding classes for the approval screens keep references to their clickable views in private fields whose names are bare numbers. Examples are view2131361893 and view7f0a0067. When reading bind or unbind, you cannot tell which button or text view each field holds. These fields should be named after the view they hold, so the binding code is readable and easy to check during maintenance.

Each binding looks up a clickable view and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, it clears each listener and nulls the field. In this class the two fields cover R.id.btFailed and R.id.btPass, but they are named view2131361893 and view2131361895. The names carry no hint of the view. It is unclear why they are numeric, and matching a setOnClickListener(null) in unbind to its lookup in the constructor means going back to the assignment. I will rename them to btFailedView and btPassView, following the id names already used in the findRequiredView calls.

The rename is purely mechanical, and I will keep the bind and unbind order exactly as it is. Every other binding that shares this naming needs the same treatment so the convention is consistent. That includes the detail and class-detail activities, and in the class-detail activity tvStudentLoadMore becomes tvStudentLoadMoreView. In the approve activity, the filter text views follow the same convention. The fields are private, so nothing outside each class should break, but I will check that every assignment and unbind reference is renamed together. A test should confirm that bind wires both buttons to onClick and that unbind clears both listeners without errors.